The simulated phone used in the app's scripted tests does not report what the app puts on the clipboard. It also says nothing about the text an app shares through a send intent, even when that intent is wrapped in a chooser. Because of this, a test cannot check that "Copy code" on a chat reply really copies the code, or what text a share action sends. The phone should report each new clipboard content and any shared text, so tests can assert on them.

Each pass of the settle loop calls finished(), permissions() and notifications(), then stops once nothing acted and the main looper is idle. When an activity is started without waiting for a result, the phone says "started " plus describe(intent). The clipboard is never looked at. The intent's extras are not reported either, so a share's EXTRA_TEXT never reaches the output. A test like the new Copy code one in the chat jobs tests has nothing to match against.

For the clipboard, I will read the primary clip from the app's ClipboardManager on every pass, next to notifications(). I will keep the last clip in a new field, clipSeen, and speak only when the object differs by reference. Comparing text would miss a second copy of the same content, and a reference check is cheap. I am assuming that setPrimaryClip stores the caller's instance, so that repeated reads return the same object. That still needs a check on this Robolectric version. The line shows the first item coerced to text, with newlines escaped as \n so the output stays on one line, or an empty string for a clip with no items. I will also check what coerceToText yields for a plain text clip. The test expects text = "…", which suggests String.valueOf is applied to something other than a bare CharSequence.

For sharing, a small helper unwraps ACTION_CHOOSER through EXTRA_INTENT. If the inner or the direct intent is ACTION_SEND, the helper appends ": " and its EXTRA_TEXT, and appends nothing otherwise. A missing inner intent or missing text yields an empty suffix, so other "started" lines keep their current form. The test should tap Copy code and assert both the clipboard line and the "Copied" feedback.